The displayWizard overrides in the Ajax wizard components still use generic parameter names, paramUIAjaxContext and paramUIBuilder. These make the bodies harder to read and differ from normal naming. Rename them to clear, descriptive names consistently across the wizard classes, with no change in behaviour.

In AjaxWizard_ServiceResourcePath, displayWizard takes paramUIAjaxContext and paramUIBuilder. It reads the current data set from the context, puts it into a WizardParametersMap under ADAPTATION_PARAMETER, adds the JSPWizard component to a separate components list, and passes the builder to AjaxWizardHelper.displayAjaxWizards. The names say only the type and the fact that it is a parameter, never the role. The sibling wizards (Select_Criterion, UDACatalogPath, XsUnique, ValidationRuleFormulaEditor) use the same names, so I rename all of them at once to ajaxContext and builder.

This is a local rename of parameters. Java overriding does not depend on parameter names, so the signature still matches the abstract method in AjaxWizardAbstractComponent. No caller changes. In each body I update every reference, and that includes javadoc @param tags such as those in Select_Criterion. No new test is needed. A clean compile plus the existing wizard behaviour is enough to confirm nothing moved. I leave the scrambleChars helpers untouched.